Several static fields are named for the wrong thing, and this makes the touch and settings code hard to follow. The flag that is set when a touch ends is called `pointerDragged`, and the settings booleans have vague names like `wideScreen`, `flagF` and `extraScreen`. Rename them to match what they actually mean, keeping behaviour exactly as it is today.

In `Screen.handleInput`, everything is gated on `GameView.pointerDragged`. Code across the project reads that flag as "a tap has just finished and nobody has used it yet": the soft-key buttons check it, the top-centre hotspot checks it, and several handlers clear it once they consume the tap. So it is really a released-pointer flag, and I am renaming it to `pointerReleased` everywhere it is read or cleared. `SettingsScreen` has the same problem. `wideScreen` is a zoom toggle: it is driven by option 3 and only applies on canvases wider than 240 or taller than 320. `flagF` gates effect messages, `extraScreen` is set on RIM devices, and `levelValue` feeds `setVolume`. They become `zoom`, `showEffects`, `useWifi` and `volume`. `flagD` becomes `touchPad`. That name is my reading of the flag, and its uses still need a check.

This is a rename only, not an extraction. The top-centre tap should still flip the zoom flag and call `sizeChanged`, and the saved settings byte layout must stay the same. Every other user of these fields has to change in the same pass: Unit, TouchControls, ChatPanel, Board and the rest. Tests should confirm that a tap still triggers each button exactly once, and that saved settings load back unchanged.